The method that builds the water shader program stores the unrolled vertex shader source in a variable named `fragmentShader`, and it stores the linked program handle in one named `shader`. Both names mislead readers. Rename them so the code says what each value actually is, with no change in behaviour.

Right now the method builds one wave call per touch point into a string. It swaps that string in for the `{input}` marker in `shaderVertex` and keeps the result in a local called `fragmentShader`, even though it is vertex source. That value goes as the first argument to `GLESUitls.makeProgram`, beside `shaderFragment` and the two attribute names. The return value is a linked program id, yet it sits in `shader` and is returned from there. Anyone reading this could think the fragment source is being patched, or that a single shader object comes back. I'll rename them `vertexShader` and `program`.

It is a pure rename. The argument order, the attribute names, the -1 default, the silent catch, and setting `waterPointsCount` only when linking succeeds all stay as they are. No caller needs to change, because only locals are touched. There is nothing new for a test to pin down. Existing behaviour is enough: the program still links and still returns -1 when it fails.